Every platform's ScreenCapture subclass has to implement image decoding and framebuffer capture, yet the Android and desktop versions do exactly the same thing. The wanted outcome is one shared default that all platforms get automatically, so the logic lives in one place and new platforms need no boilerplate.

Right now ScreenCapture declares decodePixmap and capture as abstract. AndroidScreenCapture and DesktopScreenCapture each override them with identical bodies. decodePixmap builds a new Pixmap from the whole byte array and ignores the FileHandle, and capture calls Pixmap.createFromFrameBuffer with the given rectangle. Both are plain libGDX calls that work the same on both platforms, so the duplication has no purpose. I'll make both methods concrete in the base class with those exact bodies and delete the overrides in the two subclasses.

I keep the methods overridable rather than final, and I keep the FileHandle parameter in the signature. Another backend could still need its own decoder, and call sites then stay the same. Other ScreenCapture subclasses probably exist, for example an iOS or web one, and they still need a look. A custom override there should stay. If one is identical, it can go too. The Pixmap and FileHandle imports go from the Android and desktop files, which no longer use them. A test should confirm that both platforms still decode bytes and capture the framebuffer the same way as before.